The activity-transition calls in AODSwitchConfigActivity and its sibling activities pass bare numbers (1 and 2) to ActivityEx.overrideTransition. A reader cannot tell which is the open animation and which is the close one. These should read as named open/close transitions so the intent is clear and mistakes are easy to spot.

Today onNewIntent in AODSwitchConfigActivity calls ActivityEx.overrideTransition(this, 1) and finish calls it with 2. Nothing at the call site says that 1 means the activity-open transition and 2 the activity-close one. The same literals repeat in AODSettingsPreConfirmActivity and in StyleListActivity's moreStyleClick and downloadStyleClick. A swapped digit would compile silently and show the wrong animation.

I want to point every call site at named constants, TRANSIT_ACTIVITY_OPEN and TRANSIT_ACTIVITY_CLOSE, on the existing com.huawei.aod.utils.HwAnimationReflection helper. That keeps the vocabulary in one place instead of a private constant per activity. Those constants need to exist there and probably have to keep the values 1 and 2, so the behaviour does not change. I should confirm that before switching the callers. I will add the import in each touched activity. There is no new logic to test. A check that the two constants still equal 1 and 2 would pin the mapping down, and a build check plus a quick look at the open and close animations covers the rest.